The packet handling code calls members of the hero, item board, pet, battle context, player profile, hireling and inventory classes by names that misdescribe what those members do. Hireling "bonus" fields actually carry gold and copper amounts. The profile's "head/body/weapon" ids are generic code values. One item-update handler calls a plain count setter where the server reports a stack change. As those classes get accurate names, this file has to follow them so the project still builds. Packet wire formats must stay byte-for-byte the same, and anyone reading the handlers should be able to trust the names.

The packet builder is where server messages get turned into calls on game objects. Several of those calls use names that read wrongly next to what they carry. When a server text arrives, the player gets `cancelPending()`, but what happens is that the walking path is dropped. After a battle's actions are queued, the battle context gets `updateView()` and then `enterBattle()` when `state != 0`. Those two steps are really preparing the battle and starting the first turn. Hireling serialization writes `bonusOne/Two/Three`, which are currency amounts. The profile reader stores three ints as head, body and weapon ids, plus a deadline, a flag and a marked byte, and none of those names fits how the values are used. I'm moving every call site in this file to the corrected names: `clearPath`, `prepareBattle`/`startTurn`, `gearA`, `goldA`/`goldB`/`copper`, `setCode`/`setSub`/`setMeta`, `setExpireTime`, `setMarker`, `setReady`, and `Inventory.applyToAll`.

I'm deliberately not touching any read or write order. The profile reader still reads the same sequence of bytes, ints and strings, with the same flag checks on 4, 512, 1024 and 524288. The expiry is still computed as the current time plus a short times 60000. In the profile-creation request for packet 10002, I keep the local variables `headId`, `bodyId` and `weaponId`. Only their sources change to `getCode`, `getSub` and `getMeta`, so the packet layout stays identical. The two stall-closing handlers keep calling the inventory helper twice, with 2 and then 0, exactly as before.

Two spots are more than cosmetic. First, the item-update handler reads a short id, skips an int, and passes a byte to `board.setItemCount`. The other item handler, further down, already sends its byte repeat to `reduceStack`. I'm switching this one to `reduceStack` too, because I read that byte as a consumed amount rather than an absolute count. I still need to confirm that against how the server fills in this message before I rely on it. Second, the other handler turns its index byte into a slot with `Inventory.toIndex`. What that conversion actually has to do is treat the signed byte as unsigned, so I'm routing it through `Util.toUnsigned`. Bytes at 128 and above are the case that matters here: they must map to high slots and must not go negative.

For the hireling added from an equipment update, `formatTimeLeft(checkExpired(false))` becomes `setGraphic(createGraphic(false))`. Read as a pair, the inner call builds something and the outer call stores it. The new names say that, where the old ones suggested a time check. The false argument stays the same.

I considered keeping the old names as thin aliases so that only the owning classes would change. But leaving two names for every member invites exactly the confusion this cleanup removes. Every caller needs a look anyway, including the recipe, item box and screen code that use the same classes. A compile of the whole project is what catches any caller I miss.

Tests should pin down round trips. The hireling serializer should write the three currency ints in the same order. Packet 10002 should come out unchanged for a given profile. Reading a profile with flags 4, 512 and 1024 set should produce the same expiry, note and ready byte. The inventory path should get an index byte of 0x80 or higher and confirm the unsigned slot. For the item update, a test should check that the stack is reduced by the given amount, not set to it. Finally, the battle start should call prepare before start-turn, and should skip start-turn when the state is zero.